The `mapDidDetectVisibleSites` callback on `MapEventsListener` names its site list parameter `site`, even though it receives a `List<Site>`. Implementers then read it as a single site. Rename it to plural `sites` so it matches what it holds and reads consistently with `buildings`.

In `MapEventsListener`, `mapDidDetectVisibleSites` takes `site: List<Site>`. The sibling `mapDidDetectFocusedSite` uses `site: Site?` for a single value, so the singular name on the list version is misleading. I want the parameter called `sites`. It is a rename only. The type, the order of parameters and the behaviour stay the same, so callers passing arguments by position are unaffected.

In Kotlin, an overriding function whose parameter name differs from the interface's gets a warning, and named-argument calls follow the name declared on the receiver's static type. So I also rename the parameter in `MapEventsHandler`'s override. Its body shown here works on `buildings` and `mapDataWorker`, but I still need to check the whole body for uses of `site`. I also have to search for any other implementers, and for call sites that pass `site =` by name. Those would now fail to compile. No behavioural test is needed: a clean build with no override-name warnings is enough.